Non-Compose classes like Moshi JSON adapters, Gson models, a worker and a dialog fragment carry a hand-written Compose compiler marker and import its internal package. I want them to be plain classes with no dependency on Compose's internal API, whose metadata is the Compose compiler's job.

ShopAddressInfoRequestJsonAdapter is a Moshi adapter that takes a Moshi instance and extends JsonAdapter<ShopAddressInfoRequest>. It is annotated with @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That annotation is compiler-generated metadata and sits in an internal package. Writing it by hand pins this class to Compose runtime internals and may disagree with what the compiler would infer. The adapter has nothing to do with Compose, so the marker is noise. The same pattern appears on the tracker configs, the registration request and response models and their adapters, TrackingParams, CheckSessionPeriodicWorker and LogoutDialogFragment.

I'll delete the annotation and its import rather than swap in a public @Stable or @Immutable, because nothing here needs a stability contract. The @Suppress list and Moshi wiring stay as they are. In RemoteEventConfig the annotation sits above a comment, so I'll keep that comment attached to the class. Serialization behaviour shouldn't change, so these adapters and models should still round-trip as before. I still need to check that no other file imports StabilityInferred and that a clean build succeeds without it.